The database helper's public method names are inconsistent. Some are English (saveGame, associateContests, betExists, insertBet), some Portuguese (salvarJogoEsportiva, findTimeCoracao), and several operations have more than one name, such as saveGame and insertBet, or associateContests and insertDrawResults. Callers are hard to read and easy to get wrong. The wanted outcome is one consistent naming scheme, with each operation reachable under a single name and no change in behaviour.

In this task, creating a game calls the helper's saveGame once for the game itself. When includeComplement is set, it calls saveGame a second time for the complement: every number from 00 to 99 not in the game. Later it calls associateContests with the contests, quantity, the add mode, extraQuantity and false. The import task does the same insert through insertBet and the same association through insertDrawResults. So one operation has two names depending on who wrote the caller. I'm settling on the helper's Portuguese-leaning names: persistJogo for inserting a jogo with a TipoOperacao, and associarJogos for linking contests. I'm updating callers rather than keeping English aliases, because aliases would keep the duplication alive.

Here the edit is purely a rename. The arguments, the minimum-dezenas check, the complement calculation and the contestsAddMode rule stay as they are. The other callers need the same treatment: deleteJogos, desassociarJogos, setRenovado, existsDezenasJogo, listTimesCoracao, listBoloes, listJogosTexto, saveJogo and setConfig. The helper's own declarations must match, so the build fails if any caller is missed. ConcursoAdapter also moves the ordem_loterias value from preferences into setConfig. That is a storage change rather than a rename, and it probably needs a look at where that order is read back. A test should check that creating a game with a complement still stores two jogos, and that the association counts passed through are unchanged.